In the currency converter, typing a second decimal point produces an invalid amount such as "1.2.3". Also, when the same currency is chosen on both sides, only the base rate gets set, so the conversion comes out wrong. Both should behave sensibly.

The digit handler reads the current amount from binding.fromUnitLabel and ignores "." only when the amount is empty. A second point therefore goes through and the amount stops being a parseable number. I will widen the existing guard so it also rejects "." when inputAmount already contains one. It keeps the same early return and resets hasDecimalPoint = false the same way. That is cheaper than checking the amount after the fact or parsing it. A test should cover that "1." followed by "." stays "1.", and that a leading "." is still ignored.

In updateConversion, the `when` over rate.currencyy takes only the first branch that matches. If baseCurrency equals targetCurrency, only baseRate gets assigned and targetRate keeps a stale or default value. Two independent `if`s fix this by assigning both. A test should check that converting a currency to itself returns the same amount.